The doctor-select response exposes its array of doctors through getDoctorId and setDoctorId. Those names suggest a single identifier, which misleads callers such as the registration fragment. Since Doctor objects also have a real getDoctorId, the naming is confusing. The accessors should say they return a list of doctors.

In DoctorSelectResponseDto, the field doctor_id holds a Doctor array, and the class comment admits that getDoctorId and setDoctorId read and write that array, not an identifier. RegisterFragment mirrors this: it stores the result in mDoctorId, then calls getDoctorId on each element to collect the real IDs. That gives two meanings of "doctor id" on a single line. I rename the accessors to getDoctorList and setDoctorList, which matches getDepartmentList and getHospitalList. I keep the field name doctor_id because it is probably the backend's JSON key and Gson maps fields by name. Renaming the field would silently leave the array null after parsing.

Callers have to follow the rename. RegisterFragment's field becomes mDoctors and its local becomes doctorIds, with behaviour unchanged, including the null check and the empty-length message. Any other users of the old accessors still need a look. A test should parse a sample response and check that getDoctorList returns the doctors under doctor_id.